The group screens pass activity request and result codes as bare numbers: 815, 816, 817, 818, 819 and 919. The same value has to match by hand between the caller and the screen that answers. These codes should come from one shared, named definition, so a mismatch or collision becomes unlikely and each code's meaning is clear.

In MySecretGroupActivity, onActivityResult reloads with initData(true) only when requestCode is 817 and resultCode is 816. The 816 comes from SelectedGroupFileActivity, which sets it after a save. Other activities do the same with literals: 815 for the member picker, 919 for member deletion, and 819 and 818 for notice editing. Nothing ties a caller's literal to the value the callee sets, and comments such as "815 must match" are the only guard.

I'm putting the codes in the shared common Tppe class under AddressType. Each code gets a descriptive name, such as REQUEST_GROUP_DETAIL_AREA and RESULT_GROUP_DETAIL. I prefer this to a constant in each activity, because the same values cross activity boundaries and should have one source of truth. The constants must keep the current numeric values so that the 816 set by SelectedGroupFileActivity still matches here. Other files need the same treatment, and the code that launches with 817 probably needs a look too. A test should check that this screen still reloads after SelectedGroupFileActivity finishes with the result constant.